RepeatFragment2 still has leftover noise that makes it harder to read. It casts `findViewById` results that need no cast, casts list items to `NamedText` when they are already typed, and builds strings with `"" + x.toString()`. It also names a plain local character pool `mAlphabet`, as though it were a member field. Several sibling fragments have the same habits. I want this cleaned up so the code says what it does. Generated text, copy, share and all random-generation behaviour must stay exactly the same. This is a readability cleanup with no change in behaviour.

As it stands, the fragment wires its buttons in its view setup and looks up the banner with `view.findViewById(R.id.topadView) as AdView?`. `adView` is a nullable `AdView` field, and the comment says every ad call checks it for null. The generic `findViewById<T>` can infer the type from the assignment target, so the cast is only noise. Removing it keeps the nullable result, so a missing banner is still handled as before.

The random generators (alphabet, digits, ASCII, and the one built from `items`) each declare a local called `mAlphabet`. Each then picks `random.nextInt(...)` indices from it, once per position up to `limit`, while posting progress to the UI thread. The `m` prefix is the convention for member fields, and these are function locals. In the digit and ASCII cases the pool is not even an alphabet. I want a neutral name, `chars`, used the same way in every generator. It is only a rename inside each `doAsync` block, so the chosen characters and their odds stay the same. The 52-letter string still gives each letter a 1/52 chance, and the digit string still gives each digit 1/10. The `length` local in the item-based generator now reads from `chars`.

The symbol-padding loop appends `(symbols[i] as NamedText).text`. The cast suggests `symbols` is already a list of `NamedText`, so the cast can go. I still need to confirm the declared type of `symbols` before dropping the cast. If it turns out to be a raw or `Any` list, the cast has to stay. Once the cast is gone, the `NamedText` import looks unused in this file, and I'll remove it if nothing else here refers to it.

The copy and share handlers pass `"" + outputEditText.text.toString()`. The final `setText` in the item-based generator does the same with `text.toString()`. Prepending an empty string to something that is already a `String` does nothing except allocate, so I'll pass the `toString()` results straight through. `Editable.toString()` never returns null, so there is no null-to-"null" conversion I could lose here.

I considered bigger work, such as folding the four near-identical generators into one helper that takes a character pool. That would change control flow, progress handling and where `showProgress` is called, which differs between them. That belongs in a separate change. Here I'm limiting myself to renames and removing redundant casts and concatenations, so each edit is plainly behaviour-preserving.

The same habits appear in sibling classes, so I'm sweeping those in parallel with the same rules:
- `RepeaterFragment`: drop the `""` prefixes and rename `mStyleArrayList` to `styles`.
- `WebPageFragment`: rename the JS bridge parameters from `toString` to `text`. The `@JavascriptInterface` method names stay the same, so the page's calls are unaffected.
- `RepeatFragment`: rename `checkState` to `addNewLine` and `sText` to `repeated`.
- `SearchFragment`: replace the literal layout id with `R.layout.fragment_search` and drop its casts.

Testing this is mostly about proving nothing moved:
- Copy and share must still deliver the exact output text, with no extra prefix.
- Each generator must still produce strings of length `limit` drawn only from its pool.
- The padding path must still concatenate the item texts in order.
- A layout without `topadView` must still leave `adView` null and not crash.